The ambulance dispatch test (tile 91) only checks that the order list loads and shows an emergency order. It never opens an order, so a broken tap from the list to the order details screen would go unnoticed. The test should also cover opening an order's details.

Right now `dispatchOrdersListByStatus` opens tile "91", finds `mSuspensionRecyclerView`, and waits with `idleUntil` until `listShows` finds "本院急诊". That proves the list renders. It says nothing about what happens when a user taps an order, and that tap is the main path through this feature. I'll extend the same test rather than write a new one. The list is already loaded there, and a separate test would have to repeat the open-and-wait step for no gain.

After the wait, I click the first item with `clickItem(list, 0)`. I use `next` to grab the activity that was started and check that it is `DispatchOrderDetailsActivity`. Then I check that its intent carries an "orderID" extra equal to "621". That id probably comes from the fake server data behind the first order, so I should confirm it matches the fixture. The method name should change to say the test now opens the details too, and the file needs the import for `DispatchOrderDetailsActivity`.